In the podcast detail screen's offline path, the cached playlist response sits in a local variable named `str`. The name says nothing about what it holds, so the block is harder to read and review. It should carry a descriptive name. Behavior must stay exactly the same: a pure readability cleanup, matching similar renames elsewhere in the app.

When the device is offline, PodcastDetailFragment reads the saved playlist response through AudioCacheManager.getCachedPlaylistResponse, keyed by the podcast item's id. If that string is not empty, the fragment builds a MediaActionRequest, wraps the string in an ApiRequest.ContentRequest as its responseBody, and parses it into a data map. The variable holding that string is called `str`, so anyone reading the block has to trace it back to see that it is the cached response. I'll rename it to `cachedResponse`. That name describes its contents and matches the comment about podcast details saved earlier.

The variable is used in only three places in this block: its declaration, the TextUtils.isEmpty check, and the assignment to savedReply.responseBody. All three must change together, and nothing else needs to. The emptiness check, the parse call and the RequestTimeoutException handling stay as they are. I'm making the same kind of rename in neighboring classes, such as `query` and `keyword` in place of `str`, so this keeps naming consistent. No test is needed beyond confirming the build compiles and offline loading of a cached podcast still works.